The chat-list rules DAO implementation is unreadable and fragile. It depends on opaque helper types whose names say nothing. It borrows classes from unrelated UI and colour-library packages. Its two operations are routed through numbered callback factories, so the read query cannot even be found in this file. Nobody can review or safely change how rules are stored or loaded.

I want the DAO written against Room's and kotlinx.serialization's public APIs, with the query, column binding and JSON conversion visible in the file. Behaviour must not change: insert-or-replace on save, the rules row or null on load, and the same stored JSON.

Today `ChatListRulesDaoImpl` holds a `typeConverters` object of type `l_2`. Its field `c` is filled from `aq.p_2.a(o_2(11))`, and that is what serialises `ChatListRulesData`. The insert adapter is an anonymous `a9.a_2`. Its `p()` returns the `INSERT OR REPLACE INTO ChatListRules (id, data)` query. Its `l()` binds id to placeholder 1 and the encoded data to placeholder 2 through `e0` calls on a `z7.c_2`. `getAll` and `upsert` each pass `performSuspending` a `u1_2` built from `this` and a bare integer, 19 and 21, with `upsert` also passing `subscription`. Those names are unclear, and the SELECT for `getAll` lives somewhere behind index 19. Nothing in the file explains how a row becomes an entity.

I plan to make the insert adapter an `EntityInsertAdapter<ChatListRulesEntity>` with `createQuery` and `bind` over an `androidx.sqlite.SQLiteStatement`, using `bindText` for both columns. I keep the same query string and 1-based placeholder order. The converter becomes a plain `Json` instance. `getAll` and `upsert` become inline lambdas passed to `performSuspending`, with the same read-only/transaction flags as now. The read lambda prepares `SELECT * FROM ChatListRules`, steps once, and returns null if there is no row. Otherwise it builds the entity from the `id` and `data` columns, found by name with `getColumnIndexOrThrow`. The write lambda calls `insertAdapter.insert` on the connection.

I could keep the existing converter holder and only rename things around it. But I can't tell from here what `o_2(11)` configures, and a named `Json` builder states its settings outright. I choose `ignoreUnknownKeys = true` so rows written by a build with extra fields still decode. I choose `encodeDefaults = true` so stored JSON carries every field. I still need to confirm this matches what the old converter produced, so existing rows keep parsing.

Edge cases to handle:
- An empty table must give null, not throw.
- Only the first row is read, which probably fits a table holding a single rules record.
- A missing column should fail loudly by name.
- The statement must be closed through `use`.

The sibling generated DAOs and adapters get the same treatment in parallel: `InboxActionDaoImpl`, `SpaceDao`, and the chat-preview insert and update adapters. Tests should cover four things. Upsert followed by `getAll` should round-trip the entity. A second upsert with the same id should replace the row. `getAll` on an empty table should return null. JSON stored in the previous format, including an unknown key, should still decode.